The listener that submits growth info for an install once the app instance id arrives no longer fits the surrounding code. It uses a reporter and a request field layout that the rest of the app has moved away from, and it is missing the Google Tasks listener import. Channel, media source and deferred link should reach the growth request the same way other requests carry their parameters, so install attribution keeps being reported.

Today DeepLinkListener builds a SubmitGrowthInfoRequest with the device id and then writes channel, mediaSource and deferredLink into growthRequest.params.values. It also takes its reporter from GrowthInfoReporter.INSTANCE, and it implements OnSuccessListener without importing the Google Tasks type. Other requests keep their parameters under request.params. CreateDeviceRequest writes there, and the new Firebase holder's trackChannel fills a SubmitGrowthInfoRequest through request.params. So this listener is out of step with that layout. The fix is to write through growthRequest.request.params, to take the reporter from FirebaseAnalyticsHolder.instance, and to import com.google.android.gms.tasks.OnSuccessListener. I could add an alias field on the request for the old path instead, but that would mean two names for one map. The Facebook deep link path already calls FirebaseAnalyticsHolder.trackChannel, so the same holder should serve both.

The behaviour otherwise stays the same. Each of channel, media and the joined param string is set only when it is non-null. The joined "a=1&b=2" string is URL-encoded as a whole. An encoding failure is only printed, and the request still goes out. A test should check a few things. A map of a=1, b=2 should give deferredLink "a%3D1%26b%3D2" in request.params. A null channel or media source should leave that key absent. A null params map should produce no deferredLink. I still need to check that SubmitGrowthInfoRequest exposes request as RequestParams with a params map.